In AdsBannerRow, writeToParcel names its flags parameter "i". That name hides what the value is, so the parcelling code is harder to read. It also reads oddly beside the existing comment about forwarding write flags to matchContent. The parameter should have a name that says it carries the Parcelable write flags, with no change in behavior.

Right now writeToParcel(Parcel dest, int i) writes page, assetId, leagueId and the other fields, including favoriteTeamsIds. It then calls dest.writeParcelable(matchContent, i). The comment just above that call says the incoming write flags are forwarded so matchContent is written under the same flags. A reader has to work out that "i" is those flags. The name looks like a loop index, which makes the comment harder to connect to the code. Renaming the parameter to "flags" matches the Parcelable convention and makes the forwarding obvious. Only two places mention it: the signature and the writeParcelable call.

This is a pure rename. The order and kind of the writes stay the same, and so does the value passed to writeParcelable. That means the parcel layout, the CREATOR and the reading side need no changes. Parameter names are not part of the override signature, so callers are unaffected. An existing round-trip test that parcels an AdsBannerRow and reads it back should keep passing unchanged. If no such test exists, it is worth adding one that checks matchContent survives the round trip.